The order logistics list screen no longer fits the shared swipe-recycler base screen it extends. It overrides hooks and calls helpers under names the base class probably no longer offers. It also builds its single-shipment detail fragment through calls with unclear one-letter names. As a result the screen can't be relied on to load, retry, refresh its list or show the detail fragment. The screen should again work with the current base-class API and use the standard fragment transaction calls. Load, retry, stale-reply ignoring and the one-versus-many shipment layout should all work the same as intended.

Right now the activity overrides loadData and getLayoutResId. It calls setRefreshLayout, setRecyclerView and refreshList, and it sets the title through toolbar. Its presenter callbacks are guarded by isActive(), and the no-network path calls mXStateController.setNoNetError(). The sibling screens being moved in the same pass use a different vocabulary: onRefresh, getLayoutId, initRefreshLayout, initRecyclerView, titleBar, isAlive and showNoNetError. So the base classes probably now expose those names. The old overrides would then fail to compile, since each is marked @Override.

The cause is a naming shift in the shared base and state controller, so the fix belongs here at the call sites. I won't add adapters or aliases in the base. Making loadData the refresh hook means the pull-to-refresh gesture, the empty-view tap, the reload button and the initial load all go through the same onRefresh. All of them call logisticsPresenter.isNoTokenApi(orderSn). That matches how the order list fragment is being changed. The isAlive guards keep the existing rule: replies that arrive after the screen is gone are dropped before any view is touched. I also want notifyDataChanged, not any other refresh helper, to run after dataList is cleared and refilled. Each reply replaces the whole list, because there is no paging.

The fragment transaction uses a(), b() and d(), and what each one does is unclear. From how they are used, the chain starts a transaction, puts LogisticsDetailFragment into R.id.ll_only_logistics with its simple class name as the tag, and commits. I'll write it as beginTransaction, replace and commitAllowingStateLoss. I choose replace over add because a later reply would otherwise stack a second detail fragment. The removeAllViews call on ll_only_logistics clears views, but probably not fragment state. I choose commitAllowingStateLoss over plain commit because the reply can arrive after onSaveInstanceState while the activity still counts as alive. A plain commit would throw there. Losing that transaction is acceptable, since the next refresh rebuilds it.

Other places need the same renames: the order list fragment (initData, getLayoutId, showLoading, and FragmentTransaction for the cancel dialog), the refund detail activity (isAlive, showErrorView, titleBar, context) and the goods search fragment (initRefreshLayout, startRefresh, showNoNetError). Any other subclass of these bases still needs a check for leftover old names. The errorView path keeps setErrorState(message). I should confirm that the state controller still has that method.

A test should check these things. Creating the activity calls the presenter once with the "DATA" order number. Reload and empty-content taps call it again. After isAlive() turns false, showLogistics and both error callbacks change nothing. A single-shipment reply leaves exactly one LogisticsDetailFragment in ll_only_logistics, even after two replies in a row. A multi-shipment reply shows the state controller and hides the single-shipment container.